The app's accessor for the current user is called getUser_2, which says nothing about what it returns, so every call site reads as a mystery. It should have a name that plainly says it returns the logged-in user, used consistently everywhere, with no change in behaviour.

In this activity the user bean comes from App.getInstance().getUser_2() during setup. The village name and the rightJudgment request are built from it, and the comment says it must be set first. Later, inside the BaseApp.getInstance().isLogin() guard, the avatar for iv_head and the nickname for tv_nickname also come from getUser_2(). The only problem is the name: "_2" hints at some older or second user object and hides that this is the logged-in member. Other screens repeat it too, for example in Goods_Details_Activity, ReleaseRule and TalkingAboutMarriageActivity, and some even name their locals user_2.

I'm renaming the accessor itself rather than adding a clearer alias beside it. Two names for one thing would just keep the confusion going. Since both App.getInstance() and BaseApp.getInstance() reach it, I still need to look at where it is declared, probably on BaseApp. Every caller has to move with it: this activity, the other screens, their javadoc and user_2 locals, and the ProfileTest assertion on getNick_name(). The isLogin() guard and any null checks stay exactly as they are. Beyond a clean compile, ProfileTest should keep checking that a saved nickname comes back through the renamed accessor.